Several helper and preference accessors are being renamed to clearer names across the app. Math-formatting and user-data lookups are among them, and so are the keyboard, field-error, network and token helpers. This Kotlin runnable still calls the old names, so it will not compile against the renamed API. It needs to use the new names with its behaviour unchanged.

Right now this runnable handles text containing "math-tex" by wrapping it in a white or black font tag, chosen by the "dark_theme" preference. It then hands that to Helper.toMathHtml. Elsewhere it reloads categories, master lists and config from the database, and takes userData from PrefsManager.getUserData(). The shared helpers are being renamed project-wide: toMathHtml becomes formatMathTex, and getUserData becomes getUser. The Java callers are already switching, for example ActionHandler, PrimaryActionTask and ActionFunction2 now call getUser(). This file has to follow or the build breaks.

I am keeping this a pure rename. The theme branching, the "&lt"/"&gt" check and the order of the database reloads all stay as they are. I'm not adding aliases for the old names, since that would leave two ways to reach the same thing. I should still look for any other callers of toMathHtml or getUserData in files I haven't opened yet. A test only needs to pin down that math text still gets the right colour wrapper for each theme, and that userData is still populated after the reload.